The History class and its Item helper carry small bits of noise that make them harder to read: trailing bare returns in void methods and constructors, a double-negated loop condition, a needless cast and a throwaway local. I want them tidied up without changing any behaviour.

I'm doing a cleanup with no change in behaviour. The History constructor and setMaxHistory, plus Item's constructor and setObject, end with a bare return that does nothing. The truncation loop that drops entries after the current index is written as "while not (crtIndex + 1 > size - 1)", which is hard to read. In the byte-serialising helper, toByteArray is stored in a local only to be returned, and the exception is cast to NotSerializableException just to call fillInStackTrace, which Throwable already has.

The loop condition becomes crtIndex + 1 < _history.size(). For integers this is exactly the same as the negated form, so the same elements are removed, including when crtIndex is the last valid index and nothing is removed. Dropping the cast is fine because fillInStackTrace is virtual and the instanceof guard stays in place. A regression test should fill the history, go back, add a new entry, and check that every later entry is gone and the size is right.